The earnings summary (আয়ের হিসাব) shows five period cards: daily, weekly, monthly, yearly and total. When the periods object exists but lacks one of these keys, that card shows a broken value instead of zero. Any missing period should show as zero, just as it already does when the whole periods object is null, so partial server data never shows garbage to the user.

`PeriodStatsColumn` builds each card's value as `periods?.optDouble(key) ?: 0.0`. The elvis fallback only applies when `periods` itself is null. When the object exists, the single-argument `optDouble` on a `JSONObject` returns NaN for a missing key, not null, so the elvis never applies. NaN then goes into `bnMoney`, and the card probably shows something like "NaN" formatted as money. The doc comment above the function even says this: the zero fallback covers only a null object, and a missing key still goes through `optDouble`.

The simplest fix is to use the two-argument `optDouble(key, 0.0)`, so a missing key yields 0.0 directly. A value that cannot be read as a number probably falls back the same way. I keep the outer `?: 0.0` for the null-object case. I could check `isNaN` after the call or test `has(key)` first, but the fallback overload covers both in one call per card and keeps the list easy to read. I also update the doc comment to say that both a null object and a missing key give zero. The card order, width and labels do not change. A test should confirm that a null object gives 0.0 for all five cards, that an object missing one key gives 0.0 for that card, and that present values pass through unchanged.